In the login screen of MyFragment, the login button becomes enabled as soon as both account and password are non-empty when the user types in the other field, even if the password is shorter than 6 characters. The button should only enable once the password meets the 6-character minimum, regardless of which field was edited last.

The onTextChanged handler in this watcher, probably attached to the account field since it reads charSequence alongside binding.etPassword, disables tvLogin and sets the shape_logi_tv_bg_false background only when either field is empty after trimming. Its comment openly leaves the 6-character minimum to the password watcher. So if someone types a short password and then edits the account, this watcher runs last and enables the button with a too-short password. The two watchers disagree, and whichever fires last wins.

The fix is to add the same length check to this watcher's disabling condition: binding.etPassword's untrimmed text length below 6 also disables the button. I use the untrimmed length on purpose, though the comment says only that the password watcher applies the minimum, not which length it checks, so I should confirm that watcher's exact expression. A shared helper would be tidier, but a one-condition change keeps the scope small. A test should cover a 5-character password followed by account edits, checking the button stays disabled, and exactly 6 characters enabling it.